MarketHomeFragment imports Glide's RoundedCorners under the alias RoundedTransformation. The alias hides which Glide class the banner images use. Readers have to trace the import to learn it. The code should use the real class name so the rounded-corner banner loading reads plainly, with no change in behaviour.

MarketHomeFragment imports com.bumptech.glide.load.resource.bitmap.RoundedCorners as RoundedTransformation. The banner binding loads each image URL through Glide with .transform(RoundedTransformation(8)). The alias adds no meaning; it only makes a stock Glide transformation look like something defined in the project. Nothing shown suggests a name clash with another RoundedCorners, so there is no reason to keep the alias. The same clean-up is happening to other import aliases, such as the SerializedName alias in the Item entity and the RefreshLayout/RefreshState aliases in WithdrawRecordFragment.

I'll import RoundedCorners directly and call RoundedCorners(8) at the single use site. The radius and the load/into chain stay exactly as they are. The adapter-position handling described in the nearby comment is not touched. This is a rename only, so no new test is needed. A successful compile, plus the banners still showing 8-pixel rounded corners, confirms nothing changed. I still need to check that the file has no other references to the old alias.